Opening the sort sheet on the favourites screen goes through a click listener that reads and writes the activity's internal state directly. That no longer fits how the activity exposes its state. The sheet should still open with the same callback and view model, and the activity should still remember it.

Right now the click handler builds a SortFavoriteDialog from favouriteActivity.touchCallback and favouriteActivity.viewModel. It then stores the dialog straight into favouriteActivity.favouriteListener before calling show(). The activity's fields are probably no longer public, or are now properties reached through accessors, since sibling listeners are moving the same way. Direct field access like this stops compiling or bypasses the accessors. So I'll read through getTouchCallback() and getViewModel() and write through setFavouriteListener().

Behaviour should not change. The activity still keeps only the most recently opened sheet, because each click overwrites the reference, as the existing comment says. The unused DEFAULT_POSITION read and the null check on the activity stay as they are. I still need to check that FavouriteActivity actually offers these accessors with matching types. A test should click the button twice and confirm two things: each dialog gets the activity's touch callback and view model, and the stored listener is the second dialog.